In a visit, the channel screen's respondent field loses a contact that was already picked. This happens when the user reopens the visit contact book and leaves it with its back button instead of choosing someone. Backing out should keep the earlier pick. Saving the visit should still carry the contact chosen before.

The channel screen opens VisitBookActivity from R.id.respondents for a result and writes whatever comes back into the respondents field. A row click returns the chosen name. What happens on the titleBack button is the question. It probably finishes the book with a result intent that carries no contact, or an empty one. The channel side then probably overwrites "王店长" with nothing. The fix belongs wherever the gap is: either the back button should not hand back an empty pick, or the channel screen should ignore a result with no name. I still need to look at both sides to decide which.

The test extends the existing VisitTest flow. After picking "王店长", it opens the book again, taps titleBack, and delivers the picker's result intent back to the channel screen with RESULT_OK, exactly as the test harness passes it. Only then does it save and submit. The visit that comes after save_submit should still hold the earlier contact.